The method that signs a user into the chat service is called `login2`, and nothing in its name says what it is or why it carries a "2". Every chat entry point calls it under that name: the goods details screen, the store screen, login, password reset and the tests. Meanwhile a presenter method called `login` does not log anyone in; it requests an exchange item's details. The names mislead anyone reading or extending this code. Both should be named for what they do, with no change in behaviour.

Today every place that opens a chat first calls `ChatAccountHelper.login2` with the context and a `userId`, then builds a `ChatActivity` intent or calls `startChat()`. In the goods details activity that happens in several branches. One branch is for when the viewer is the publisher's parent. Others depend on whether the seller's `getUserLevel()` is "0" and whether the viewer's `userLevel` is at least 1. Another is for viewers whose type is not "0" but whose `userLevel` is above 0. It also happens in the dialog callbacks, where `linkType == 0` leads into chat. The call is the same everywhere; only the name is in question.

The "2" suffix carries no meaning, which is why the name is a problem. A reader cannot tell whether there is a first variant or which one is correct to call. The credits exchange screen has a related confusion. `CreditsExchangeFragment` calls `presenter.login(itemId, userId)`, but `LoginPresenter.login` only enqueues `apiService.fetchItemDetail`. So one "login" fetches item details, and the real chat sign-in is hidden behind a numbered name.

I plan to give the chat sign-in the plain name `login` on `ChatAccountHelper` and to rename the presenter method to `fetchItemDetail`, matching the API call it wraps. I could have left `login2` and added a forwarding `login` instead. That would keep two names for one operation, which is the confusion I want to remove. A rename across all callers is mechanical, and the compiler will flag any caller I miss.

Before renaming, I need to check `ChatAccountHelper` itself. If it already has a `login` with the same parameter types, the rename would clash or quietly change which body runs. If an older `login` with a different signature exists, I need to decide whether it is dead code to delete or an overload that must stay distinct. I also need to check that the presenter's `fetchItemDetail` keeps its argument order, item id first and user id second, since both are strings and a swap would still compile. The helper body should keep behaving exactly as before, whatever it does.

The callers to update are probably all over the app. They include this goods details activity, `StoreActivity` (one call there passes `MyApplication.getInstance().userId` rather than the stored value, and that stays as it is), `LoginActivity`, `ForgetPsw_2Activity`, and the instrumentation tests `PointsTest`, `MineAndPublishTest` and `MessagesTest`. Other files may also reference the old names, so a project-wide search for `login2` and for `presenter.login` is needed. Any matches in comments or docs should be updated too.

For testing, the existing instrumentation tests already cover the behaviour that matters and only need the new name. `MessagesTest` waits until `EMClient.getInstance().getCurrentUser()` equals the viewer's id after the sign-in call. It also waits for the unread dot to become visible after the seller signs in. Those checks pin down that the renamed method still signs the chat account in. For the exchange screen, a check that tapping an item still loads its detail would confirm the presenter rename did not disturb the request or its arguments.